The dialogs (one-button prompt, permission prompt, user-agreement dialog) are only reliably covered when built with the plain constructor. Built with an explicit theme such as base_dialog_style, they may not show or may lose content, such as the two tappable links in the agreement text. Asking for just one runtime permission, like the camera, through the permission helper should request exactly that permission. Both paths need tests.

The dialog tests only build OneBtnDialog, PermissionDialog and AgreementDialog through their default constructors, so the themed constructor path is never exercised. If that path skips setup the default one does, such as inflating the layout or building the agreement text, nothing would notice. I'll add a test that builds each dialog with R.style.base_dialog_style, calls showDialog and asserts isShowing for the one-button and permission dialogs. For AgreementDialog I'll pass null as the second argument, as the agreement flow probably does, and check that tv_content_2's text is a Spanned carrying exactly two ClickableSpans. Its spans are fetched over the range 0 to 1000, which covers the whole text. That pins down that the themed path builds the same links and not merely an empty window. If the themed constructors do diverge, I'll fix them in the dialog classes rather than weaken the test.

For permissions, the web chrome client now asks for RECORD_AUDIO and grants the page's request later from onRequestPermissionsResult. So a single-permission request through PermissionHelper has to go through the activity's normal request flow. I'll call PermissionHelper.requestPermission(activity, Manifest.permission.CAMERA) and compare the Robolectric shadow's last requested permissions with a list holding only CAMERA. Comparing the whole list catches extra permissions bundled in as well as the wrong one. Whether the helper already has this single-string form still needs a look.